A linear journey keeps its tasks in the journey's own document, not in per-day sections. Today the JourneysModel drops those tasks when it is read, so screens that show a linear journey have nothing to list. The model should carry them, using the same task type as section tasks.

JourneysModel today holds title, type, preferences, flags like isLinearJourney, imageId and id, but no tasks. Tasks only exist on JourneysSectionModel, keyed by id in a map. For a linear journey the task list lives in the journey document itself, so it has nowhere to land. I'll add a trailing tasks property to the data class as a List of BaseTaskModel, defaulting to an empty list. A list fits because the journey's tasks arrive as an ordered array rather than keyed entries. Putting it last with a default keeps existing call sites and the parcelable working.

BaseTaskModel is the same type the section map is moving to, which keeps one task model across the domain. The hand-written JourneysModelJsonAdapter needs a "tasks" option, a list adapter, a mask bit, and the extra List parameter in the constructor lookup. A test should check that a journey JSON with a tasks array parses into BaseTaskModel entries, and that one without the key yields an empty list.